The middle gun tier in BaseScene has a public constant spelled MIDLLE, next to SMALL and BIG. It is part of the class's public surface: the store, lucky-draw, reload-sound and barrel-setup code uses it, and the menu and store tests read it. The misspelling is confusing and easy to get wrong when writing new code or tests. It should be spelled correctly, with no change in game behaviour.

BaseScene defines three gun tiers as public static final ints: SMALL at 0, MIDLLE at 1 and BIG at 2. The field battle holds one of them. Inside the class, MIDLLE appears in a few places. The store handler calls initBarrel with it when GunData reports that the middle gun is already owned. The reload-sound switch uses it to play mShotReload. The lucky-draw case 5 grants it, and initBarrel's switch uses it to show barrel1. Outside the class, MenuTest and StoreTest compare game.battle against BaseScene.MIDLLE. The only problem is the name. The value 1 and every branch stay exactly the same.

I'm renaming the constant outright to MIDDLE rather than keeping a deprecated MIDLLE alias. Every reference is in code I control, and an alias would leave the typo alive for people to reach for. Because the field is public, every external use has to move in the same step, or compilation breaks. That means the assertions in MenuTest and StoreTest. I should also search the project for any other remaining MIDLLE references. Since the constant is a compile-time int, code compiled against it already holds the value 1, so nothing at runtime shifts. The existing tests already cover the middle-gun purchase, the owned-gun toast and the gift path. Updated to the new name, they still prove battle ends up at the middle tier, so I don't need a new test.